The password request screen drives its submit progress button through single-letter calls: h(), e(...) and g(). Nobody can tell from the call site whether the button is starting its loading spinner, finishing with an icon, or reverting. The button's real method names should be used here, as on the login screen, so that the start, done-with-icon and revert steps are readable. That makes the loading flow easier to follow and less risky to change.

In PasswordRequestActivity, the scrollFormBinding.submitButton and the local circularProgressButton have three calls that carry their meaning only through their position in the flow. h() runs when the request starts. e(color, bitmap) runs on success with the tick drawable turned into a bitmap by DrawableKt.toBitmap. e(...) also runs on failure, with R.color.transparent and ic_cross, followed by a Handler-delayed cleanup. g() runs to reset the button. Those names say nothing. The progress button offers descriptive equivalents: startAnimation, doneLoadingAnimation and revertAnimation. LoginActivity is moving to startAnimation and revertAnimation on its loginButton at the same time, so both screens will read the same way.

I'm mapping h to startAnimation, e to doneLoadingAnimation and g to revertAnimation. The arguments stay as they are: the color int, and the bitmap built from the drawable's intrinsic width and height. The Intrinsics.checkNotNull guards on the drawables and the uninitialized-binding checks remain. I'm not changing the delayed-handler behavior either. The existing comment already notes that the delayed call still runs if the activity is destroyed. That is a separate concern, and I'm leaving it for another look. I still need to check that the button class exposes these names with matching signatures, because a mismatch would fail compilation rather than at runtime. A test should confirm that submit starts the animation, that success and failure each finish it with the right icon, and that the reset restores the button.